The search-engine DAO manager still calls query and event methods under short, unclear names (`b` on a DAO `Property`, `q` on the default `EventBus`) instead of greenDAO's and EventBus's usual API. Other managers in the project are moving to that API. Lookups by uuid or logo path, deleting by uuid, and the notification after a sync should all keep working against the standard library calls, so this manager builds and behaves like its neighbours.

Right now every lookup in this manager builds its condition with `EngineAllModeDao.Properties.Uuid.b(...)` or `Logo.b(...)`. It is unclear what `b` stands for on greenDAO's `Property`. From how it is used (`del`, `getModeListFormUUid`, `getModeFormUUid`, `getModeFormPath`), the intent is plainly an equality match. The standard call for that is `Property.eq`, which the new `TodoManager` and the edited `MenuDataManager` and `EngineAdditionalModeManager` already use. So I'll switch each condition to `eq` and keep the `list` and `listFirst` helpers from `BackUpDao` exactly as they are. `del(String)` should still remove every row with that uuid, and `getModeFormUUid` should still return only the first match. The sync path calls `EventBus.getDefault().q(beans)`, and I'll make that the ordinary `post`, as `MenuDataRecordManager` does.

I'm deliberately not touching behaviour. The argument is still `beans`, not `saveList`. The comment notes `beans` may be null, and how `post` handles null probably needs a separate look. Subscribers to that event type are probably fine, since the posted object doesn't change.

A test should check four things. Deleting by a uuid shared by several rows removes all of them. `getModeFormUUid` returns a single row. `getModeFormPath` matches on the logo column. A sync still delivers the posted list to EventBus subscribers.